The shared MVP base fragment asks for its host activity through `getLifecycleActivity()`. That is probably not a method the Fragment base class offers, so the class, and every screen built on it, likely fails to build. The fragment should reach its host through the normal Fragment accessor and behave exactly as before:

- the tablet/fold layout is re-applied when the view is created and on each configuration change;
- toasts are skipped when there is no activity or it is finishing.

`BaseMVPFragment` uses `getLifecycleActivity()` in four places:

- `onViewCreated`, to pass the host to `FoldUtil.isTabletActivity` before `resetScreenLayoutParams`;
- `onConfigurationChanged`, for the same layout call;
- both `showToast` overloads, to guard against a missing or finishing activity.

That name is probably not defined on the AndroidX Fragment this class extends, so it likely does not resolve. The other edits going in with this one also look like making callers match the APIs that exist: the alias wrappers in `FDJsonUtil`, the `EventBus` import, and the `DateUtils2` call. So I am treating this as a build fix, not a behaviour change. I swap in `getActivity()`, which is the standard accessor and returns the host or null.

I deliberately avoid `requireActivity()`. The toast guards exist exactly for the case where the fragment is detached or the activity is finishing, and throwing there would turn a silent skip into a crash. In the layout paths I also keep the nullable call. Whether `FoldUtil.isTabletActivity` copes with null still needs a look, since it would have been handed null under the old code too. The repeated `getActivity()` in the toast condition is fine on the main thread.

A test should check three things:
- an attached fragment shows the toast;
- a detached fragment, or one whose activity is finishing, shows none and does not crash;
- a configuration change re-runs the tablet layout decision.